Analytics event reporting currently lives in ComposeStyles, the class that holds Compose styling helpers such as dp conversion and colour resources. Screens that report clicks, shares, page views and KPI events (investment records, material and audio pages, share dialogs and fragments, exam pages) all have to reach into this styling class to send tracking data. That mixes two unrelated concerns. Event reporting should sit with the other analytics code, and every existing call site should keep sending exactly the same events with the same properties.

Today ComposeStyles.reportEvent builds a mutable map with type, category and label. It adds pn only when pn is non-empty, and it will fail if pn is null because length() is called on it. It then copies extra entries over, skipping null values, so an extra key can overwrite type, category or label. Only after the map is built does it check UserTracker.sensorsDisabled, and if tracking is on it launches the send coroutine. reportEventDefault is the mask wrapper: bit 8 forces pn to "" and bit 16 forces extra to null. This matters because callers pass a null pn together with mask 8.

I am moving both methods into the Analytics2 class in the unnamed package rather than leaving thin forwarding methods in ComposeStyles. Forwarders would keep the styling class coupled to tracking, and the number of callers is small enough to update directly. The bodies should move over unchanged, including the order in which extra overrides the fixed keys, the null-value skip, and the empty-pn omission. Otherwise event payloads shift without anyone noticing.

Every caller has to switch from ComposeStyles to Analytics2. That includes DispatchLambda10, MaterialPageHandler, ShareLinkFragment (which needs an import), SuspendEvent and ShareDialogAction, and probably others still to be found. After that, ComposeStyles' imports of KeyValue, MapFactory, UserTracker and CoroutineLauncher may be unused and need a look. A test should pin down several behaviours: mask 8 with a null pn yields no pn key; an extra key replaces label; null extra values are dropped; and nothing is launched when sensorsDisabled is set.